The voice note recorder gets into bad states when something goes wrong. If Stop is pressed right after Record, the take fails, but the screen still says "recording stopped" and offers Play and Save for a file that no longer exists. Stop does nothing during playback, so the audio keeps playing. Leaving with "Yes" while recording keeps the microphone in use. Save also stays enabled while a new take is being recorded. Each failure should leave a clear error and only Record available, and leaving or stopping should actually end the recording or playback.

The Record handler disables Play, enables Stop and disables itself. It leaves Save alone, so a previous take's Save stays clickable while a new one is recording. When the recorder fails to start, the two catch blocks set the error text and call deleteMedia(). Nothing releases myAudioRecorder, and the buttons stay as they were set for recording, with Record disabled and Stop enabled. Save also keeps whatever state it had before. The user cannot start over, and the recorder is never freed.

The Stop handler enables Save before its try. On the normal path it stops and releases the recorder and sets Save, Play and Stop. MediaRecorder.stop() throws a RuntimeException when nothing was captured, for example when Stop comes right after Record. That goes to the catch, which deletes the file and sets the error text. The unconditional txtStatus.setText(R.string.recording_stopped) after the try/catch then overwrites the error. The recorder is not released in that path, and Save is still enabled from the top of the handler, so the user is offered a recording that is gone. During playback myAudioRecorder is null and Stop skips it, but the MediaPlayer exists only as the local m in the Play handler. Stop cannot reach it, and the audio plays on. The completion listener never releases m either, and an IOException during playback is only printed.

I'll bring these together in one private failTake() helper. It releases and clears the recorder, enables Record, and disables Stop, Play and Save. All three failure paths (two in Record, one in Stop) call it right after deleteMedia(). I considered resetting the buttons inline in each catch, but the same four button states and the release would then be repeated three times and could drift apart. The "recording stopped" text moves inside the try, after the successful stop, so the catch's error message stays on screen. Calling release() on a recorder whose stop() just threw should be fine, because release is the documented way out of any state.

For playback I'll keep the player in a myPlayer field, set just before m.start(). Stop releases and clears myPlayer ahead of the recorder check. The completion listener releases m and clears the field. The IOException path releases m, shows the error, and disables Play and Save, since a file that cannot be played is no recording worth saving. Record also disables Save while a take is running. On the "Yes" branch of confirmExit I release both myAudioRecorder and myPlayer before deleteMedia(), so the microphone and the player are freed before the file goes. I won't null them there, because the activity is finishing. Releasing a recorder that is mid-recording without calling stop() is acceptable on the way out, since we are discarding the take anyway.

There is one edge case to check. Stop during playback releases myPlayer but then runs the normal path's button setup, which enables Play and Save again. That is right, because the file still exists. I should also check that the completion listener cannot fire after Stop has already released the player.

The tests should cover three things. First, a shadow recorder whose stop() throws when the output file is still empty should produce the error string after Record then Stop, with both Play and Save disabled. Second, after a recorded file starts playing, Stop should leave the shadow player no longer really playing. Third, Record, then Exit, then answering Yes should leave the shadow recorder in STATE_RELEASED.